The buddy settings screen has a few small methods that copy a value into a local variable and then pass it straight on. Examples are the buddy name and phone lookup, the arrive and complete text switch setters, and the contacts disclosure dialog setup. These extra temporaries add noise and make the code harder to scan. The methods should be tightened so each passes its value directly. The behavior of the screen must stay exactly as it is: the same values shown, the same switch states, the same dialog.

Right now `setBuddyNameAndPhone()` reads `settings.buddy_phone` and `settings.buddyName` into locals, then calls the two-argument overload with name first and phone second. `setBuddyArriveTextOnOff` and `setBuddyCompleteTextOnOff` each store a boolean from `DefaultSettings.getInstance().getSettings()` in an `onOff` local before calling `setChecked`. In the contacts permission path, the `SeldalioSharedAlertDialogFragment alert` variable is declared on one line and assigned on the next. None of these locals except `alert` is used more than once, so they add only clutter.

My plan is to inline each value at its single use. For the dialog, I join the declaration and the assignment, because `alert` is still needed for `setClickListener(this)` and `show(...)`. One thing I must check is argument order. The overload takes `(String name, String phone)`, so the inlined call has to pass `settings.buddyName` first and `settings.buddy_phone` second. Swapping them would compile without complaint and quietly put the phone number where the name belongs. The switch setters keep reading the settings at call time, so timing does not change. I leave the `hasShownContactsDisclosure` local alone, because the condition and the inner branch both read it.

Nothing outside these methods needs to change. A quick test should confirm that the name and phone views still show the stored buddy name and phone in the correct slots. It should also confirm that both switches reflect `buddyArriveText` and `buddyCompleteText`, and that the disclosure dialog still opens with the same request code, strings and OK/Cancel buttons when the disclosure has not yet been shown.